The caller-supplied parameter names on the generated view-model factories' get methods no longer match the names the view models use for those values. The activity tracker on FloodRiskComposeViewModel_Factory.get is one example. The names should be aligned so readers and tooling see consistent names and nothing in behavior changes.

Right now FloodRiskComposeViewModel_Factory.get takes a FloodRiskActivityTracker called activityTracker, along with home and homeDetailsViewModel. It passes them to newInstance in position, between the StatsD provider value and the util, home use case and climate factor provider values. I want to rename that first caller argument to tracker. Another FloodRisk factory variant is getting the same tracker name in the same pass, and that keeps the two consistent. The assisted argument is probably declared as tracker in the view model's constructor.

This is a pure rename. Java binds arguments by position, so the order passed to newInstance has to stay exactly the same, and callers that pass the argument positionally are unaffected. The factory's Javadoc describes provider resolution rather than parameter names, so it needs no edit. If I regenerate the code instead of hand-editing it, the source annotation's parameter name is what needs changing. Existing tests that build the view model through this factory should still pass unchanged.